In MainMenuPanel, the setup for the daily, event and map tabs stores each tab's two anchor points in locals named uP and sP. Those names say nothing about which actor each point comes from or what the tab action does with it. The names should make clear that one is the centre of the unselected icon and the other the centre of the selected icon. This is part of a wider cleanup that replaces terse or unclear local names across the UI code, so the layout and animation code can be read without tracing every value. Behaviour must not change.

In each of the three tab-building blocks in MainMenuPanel, I build two Vector2 values from getX(Align.center) and getY(Align.center). For the daily tab, uP comes from unselect and sP comes from dailySelect. For the event tab they come from unselect and eventSelect, and for the map tab from mapUnselect and mapSelect. Each pair then goes into DailyTabAction, EventTabAction or MapTabAction, in the argument slots next to the matching actors. The code works. The trouble is that uP and sP can only be told apart by scrolling up to their initialisers, and the comment above the daily action already talks about "both points" without naming them.

I will rename them to unselectPoint and selectPoint in all three blocks, so the name says which icon's centre the point holds. The same pair of names fits every block, because in each one the first point is the unselected icon's centre and the second is the selected icon's centre. I am choosing a plain rename over pulling the three near-identical blocks into a shared helper. The three actions have different constructor shapes: MapTabAction takes no lock and takes mapSelectGroup. That means a helper would change structure, and this pass is meant to change names only. Renaming the constructor parameters inside the action classes would also be a good idea, but that needs a separate look.

Each pair is declared inside its own method or block, so reusing the same names three times should not clash. I need to confirm that no other local called selectPoint or unselectPoint already exists in those scopes. The argument order in each constructor call must stay exactly as it is: unselectPoint goes where uP was and selectPoint goes where sP was. If the two were swapped, the code would still compile silently but the animation would run backwards. The setOrigin(Align.center) calls stay where they are, and the comment saying both points are taken after the wide-screen adjustments still holds, because the points are still computed at the same spot.

A rename like this has no behavioural test of its own. The check is that the project compiles. If a main-menu UI test exists, it should confirm that each tab action still receives the unselected icon's centre and the selected icon's centre in the same positions as before. The same kind of renaming is going on in GameHud, LevelMapGroup and StickEffectGroup, and those files have their own renames.